When a video quality level exceeds the maximum width or height, the capping logic steps down by manifest index and assumes index 0 is the lowest quality. If the manifest is not ordered by bitrate, it can return the wrong level. It should step toward lower bitrates instead.

Right now the capping loop starts from the quality level's manifest position, `qualityLevelIndex`. While either `width > maxWidth` or `height > maxHeight`, it calls `getQualityLevel(0, --qualityLevelIndex)`. If nothing fits, it falls back to whatever sits at index 0. That only means "one step lower in quality" when the manifest lists levels in ascending bitrate. If they come in another order, stepping down by index can land on a higher-bitrate level or skip a fitting one. The class already keeps `mSortedQualityLevels`, which I take to be sorted by ascending bitrate, so walking that array expresses the intent directly.

I first find the current level's position in the sorted array by scanning down from the end, matching on reference identity. If it is never found, the scan stops at 0, so that case skips the step-down loop and keeps the original level. Then I step down through the sorted array until the width and height fit or I reach position 0. A test should use an unsorted manifest and check that capping picks the highest-bitrate level that fits, or the lowest-bitrate level when none fit.